The mining shaft's refusal of unreachable levels is spelled out twice: once as a special check for the 999 "no level" value and again as the general "at or above the block" rule. I want one rule for refusals, with the documentation saying plainly that 999 falls under it.

Today the interaction handler gets `targetDepth` from `CustomDepth(pos.m_123342_(), stack)`. It refuses with "Unable to reach level." when the value equals 999 or is at or above the block's Y. The method's comment calls 999 the no-level value and adds that the caller also refuses levels at or above the block, which presents these as two separate conditions. Since 999 is probably above any Y a block can sit at, the general comparison already covers it. So I am dropping the equality test and keeping only `targetDepth >= pos.m_123342_()`, rather than keeping both or giving 999 a named constant that would still need its own branch.

The one edge case is a block at Y above 999. There, 999 would no longer be refused. I should confirm the project's build-height limits keep Y below that. I will reword the Javadoc so it says the caller refuses any level at or above the block, 999 included. A test should check three things: the 999 result is still refused, a target equal to the block's Y is refused, and a lower target such as -30 from Y 70 proceeds.